The generated JSON adapters for the club member visits response, and several sibling adapters, call the Moshi reader and writer through short, unclear method names. This makes them hard to read and review, and probably keeps them from building against the real JsonReader/JsonWriter API. They should use the standard, readable reader and writer calls while parsing and writing exactly as they do now.

In ClubMemberVisitsGetResponseJsonAdapter, fromJson opens the object with reader.b(), loops on reader.f(), and dispatches on reader.v(options). For -1 it calls x() and y(), and it closes with d(). toJson uses writer.b(), g(name) and f(). From how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming those calls in place and leaving the logic alone. The collected error set, the missing-versus-null status check through ClusterCallbackDispatcher.missingProperty, and the write order of status then result all stay exactly as they are. Regenerating the adapters with a different error strategy would be a bigger and riskier change than this needs.

The unknown-key branch has to keep skipName before skipValue so that extra server fields are still ignored. endObject must still run before any missing-property errors are reported. The same renaming applies to the other adapters in the same pattern (UserPrivacy, FullMessage, ClubService, ClubOpeningPeriod, ClubAppSettings), and probably to more files that still need a look. Tests should cover a round trip of status and result, an unknown key being skipped, and a missing status versus a null status each giving the expected error.